Overlay sizes and the ten-dp margin in the map surface state come out wrong. The margin is computed with the conversion running the wrong way. Scaled overlay sizes shrink as the user zooms in instead of growing. Both should track the screen density and the current zoom correctly, so overlays and margins look right at every zoom level.

Two unit conversions in SurfaceState run the wrong way. The static tenDpInPixels is meant to be ten density-independent pixels expressed in pixels, but it calls UnitConverter.convertPixelsToDp(10f), which treats 10 as pixels and converts to dp. On dense screens that yields a much smaller value than intended, and the int truncation can make it very small or zero. Switching to convertDpToPixel(10f) gives the real pixel margin. The value is still truncated to int once at class load, which is fine for a margin.

getScaledOverlaySize divides size by the product of mm-per-pixel and mapZoomFactor, so a larger zoom makes overlays smaller. I'll divide by mm-per-pixel and then multiply by the zoom factor, so 1000 mm at 50 mm per pixel and zoom 2 gives 40 px, and I'll update the comment to match. A test should pin that example and also check that doubling the zoom doubles the result. Callers of getScaledOverlaySize probably rely on the old scaling, so their visual results still need a look.